The TestRail import code carries redundant casts, an unused import and leftover local aliases, and the compiler flags them as warnings. They make the import block harder to read and bury real warnings in noise. The goal is to clean these up across the TestRail integration without changing import behaviour.

In TestRailImportBlock, `settings` is cast to TestRailIntegrationSettings when the elements factory is built, and cast again inside the project filter. The filter keeps a project when the configured `projectId` is null or equals `project.id`. Since the first cast already smart-casts `settings`, the second one is redundant, and reading `settings.projectId` directly is enough. `service.cache as TsfElementsCache` is probably redundant too, since the cache property likely already has that type. The `as TestSuite` on the result of `generateTestCaseSuitesFromProject` is likewise probably unneeded. Once it goes, the `TestSuite` import is unused and can be dropped. I need to check that the declared types really match, or the code will not compile.

The same pass fits the neighbouring files. In the integration service there are `target` aliases that can go. In the client, the `executeHandlingPaging` lambdas take `offset` and `limit` parameters that the lambdas never use, and there are empty `also {}` blocks. Dropping those parameters means the helper's signature changes with them. There is also a `client = this` alias, an unused `testCase` val, and a fully qualified `Project`. None of this should change behaviour, so the existing import tests should pass unchanged. Project filtering by `projectId`, including the null case that imports every project, is worth pinning with a test.